The product detail fragment no longer builds against the current versions of the code it depends on. Adapters and helpers it uses have been renamed or changed shape: the variant, buy-set and Q&A adapters, the gallery tab strategy, the navigator and home bus entry points, the add-to-cart request, the schedulers, nullable product ids, and the typed Q&A live data. The size button should open the size chooser. The fragment also has to provide the state that its helpers and the size sheet read. The goal is a page that compiles and behaves as it did before.

Right now VipFragment still uses names that its collaborators have dropped. It imports VariantAdapter and BuySetAdapter, builds the tab binder with GalleryTabStrategy, and constructs QNAAdapterNew with a scroll view. It calls Navigator.instance and Navigator.getInstance() for the chrome tab and web view, and HomeBusController.activate() as a static call. It passes `superAttribute =` to the cart request and overrides showTimeLeft. The size tap goes to BrowseChildItem.newInstance. SelectSizeFragment now has a newInstance(args, callback) that also stores the VipDataCallback, so the size sheet should open through that and hand the choice back to this fragment.

Some of the failures come from types that tightened. VipViewModel.questionAndAnswerLiveData is now a MutableLiveData of QuestionAndAnserMainModel, not Object. That means the raw Q&A response can't be assigned directly; it has to be converted with the model's `from` first. Product.productId looks nullable now, and it is used both as a join element and as a HashMap<String, …> key, so I'm using orEmpty() at both sites. The saved pincode ref has to be ObjectRef<String?> because it can be null. The product check state is written through the isChecked property instead of setChecked.

I'm sticking to renames and matching signatures rather than rewriting the logic around them. The comments next to these sites describe behaviour I want to keep: the "12|34" join, last-one-wins keying, the two-then-all Q&A listing, and the EMI total adjustment. A minimal fix keeps those easy to check. I considered adding adapter shims under the old names, but that would leave two names for the same adapters, and the new helper files already point at the current ones.

The fragment also needs to own some members that other code now reads or writes. jAnswerAdapter is already assigned in the Q&A expand path but is never declared as a property of the fragment, so I'm declaring it as a nullable QnaAdapter. The size sheet flow needs isVarietyReload and isSizeReload. Recommendation impressions need isFirstSectionViewed and a PublishSubject of visibility pairs that VipSelectionHandler(this, 0) consumes. The subject subscribes at construction time, so the handler has to cope with being driven before the view exists. That probably needs a look. isFirstSectionViewed just mirrors isLoaded, which is probably close enough, but I should confirm that the impression really should be tied to the load flag.

There are edge cases. A product with a null id now adds an empty segment to the joined string, and all such products share the "" key in the map. That is harmless for counting, but the LMS payload will carry an empty id. The observeOn call moves to AppSchedulers.io2(). I can't tell from the name how it differs, so I still need to check that io() is really gone and not just overloaded. Because QnaAdapter no longer takes the scroll view, whatever scroll-to-load behaviour the old adapter got from it needs to be confirmed elsewhere. VipViewModel.loadHtmlResult now accepts any View and finds or creates the web view, which may be part of that story. The countdown override just has to match the interface's new name, setCountDownText, and it still stores the value in offerTimeLeft.

A test should check a few things. The pipe-joined id string and the map keys for mixed null and non-null ids. The Q&A live data receiving a converted model. The size tap opening SelectSizeFragment with vipDataCallback set to this fragment. Toggling a product's check flag adjusting the EMI total in both directions. Above all, the module has to compile cleanly.